When hasRunningTask is called from an activity that is alive and running, it can still report that the app has no task, because it relies only on the system's task list. A live activity asking is itself proof of a task, so the answer should be true then.

Right now hasRunningTask fetches the ActivityManager and looks through getAppTasks(). It returns false if the manager is null. Otherwise the answer depends on what that task list reports. When the caller is an activity that is clearly alive, that list can probably be empty or out of date, for example during launch or with certain task flags. The method then says there is no task even though the caller is running inside one. Callers that decide whether to start a fresh task or finish based on this answer then do the wrong thing.

The most direct fix is to trust the caller. If the context is an Activity and it is not finishing, it sits in a task, so I return true early. An activity that is finishing returns false, and any non-activity context still goes through the ActivityManager path unchanged. I also update the doc comment. Other callers may now pass an activity instead of the application context, and they still need a look. A test should cover three cases: a live activity gives true, a finishing activity gives false, and an application context behaves as it did before.